Calling lock_change_set on a change set never locks anything. It always fails with error 31409. Callers need it to actually lock the named change set until their transaction ends, so that they can coordinate with advances. A real failure should still end the call with its error code.

Right now lock_change_set throws a CDCException with code 31409 unconditionally. The catch block takes the SQLException's error code, prints the stack trace, and ends the call with that code. The procedure is only a stub. The class already knows how to lock a change set: there is an instance lock() that advance uses. So I'll construct an AdvanceChangeSet for the given name and call lock() on it, rather than writing a second locking path. The doc comment should describe the new behaviour: hold until the transaction ends, wait up to 32767 seconds, and exit with the error code on failure.

One catch is that lock(), when it fails, looks for a running advance through the stmt field. A freshly constructed object probably has stmt unset, so I'll create it from cs.conn first. Otherwise a lock failure could turn into a null dereference instead of a proper error code. I'll leave the error handling in the catch block as it is. Tests should pin down that a lock on an existing set succeeds and exits cleanly, and that a failed lock reports its error code.